Several test classes each carry their own copy of the code that points the cloud host at a closed local port to simulate a network failure, and their own copy of the wait for pending background tasks. The copies drift in wording and detail. The tests should share one definition of each instead of repeating it.

Today MapJobsTest and SettingsTest each have a private static cloudDown that reads meeter.cloud.host, opens a ServerSocket on port 0, sets the property to localhost with that port, closes the socket and returns the old host. Other tests inline the same four lines. SignUpJobsTest has its own closedPort and waitForTasks. HomeJobsTest keeps a different waitForTasks that flips a flag in onPostExecute. I am moving cloudDown, closedPort and waitForTasks into MeeterTestBase as protected statics. cloudDown will build on closedPort, which closes its socket through try-with-resources.

For waitForTasks I am keeping the version that waits for the marker task's status to be FINISHED rather than a flag set in onPostExecute. I expect that status to hold once the task is done without the main looper first running the callback. I still need to confirm this under the paused looper.

In this file I only delete the private cloudDown and the ServerSocket import. MapJobsTest extends LiveJobsBase, so it picks up the base helper, probably through MeeterTestBase, which I should check. Callers already restore the returned host in finally.

The existing network-failure tests should pass unchanged.